The Kotlin compiler warns about redundant casts where the combined chart's highlighter is set up in CombinedChartManager, and two imports exist only to support those casts. The warnings should go away and the leftover imports be dropped, with highlighting behaving exactly as it does now.

When CombinedChartManager builds the CustomCombinedHighlighter, it passes combinedChart twice, once cast to CombinedDataProvider for dataProvider and once cast to BarDataProvider for barDataProvider. The chart is probably a CombinedChart, which already implements CombinedDataProvider, and that interface probably extends BarDataProvider. If so, both casts are upcasts the compiler can do on its own. They are no-ops at runtime and only produce "no cast needed" warnings. The two dataprovider imports exist only for these casts.

I'll pass combinedChart directly to both parameters and delete the two imports. I'm not adding a variable with an explicit type, since the parameter types already state the contract. Nothing else in the file should need those imports, but I'll confirm that by compiling. Behaviour shouldn't change. A quick manual check that tapping bars and lines still highlights the right entries is enough, and the build should no longer show the cast warnings.